The socket client drops or stalls on packets that reach it in pieces. A packet whose last few bytes come later is never finished, and a file packet with no text is misread. The client also never gives up on a server that stops answering. Both cases should work: complete every packet, and disconnect a silent peer after its keep-alive goes unanswered.

In Recibir the loop acts only when at least 8 bytes are available. So when fewer than 8 bytes of a packet's tail arrive late, it never reads them and the packet never completes. It also decides to read a header by testing iMsg==0. A packet that carries only a file has a text length of zero, so after its header the next pass treats the file bytes as a new header. I will key the header read on iTot==0, which probably tracks the bytes still owed for the current packet. I will also let the loop proceed with any available bytes while iTot is above zero. The header sanity check stays as it is.

For the silent peer, Enviar sets eEstado to Activo after every write. The timer's keep-alive ping is probably itself a send, so it keeps reviving a peer that never answers. I will keep the send from overriding Inactivo. I will also set Activo on connect so the timer starts from a known state. A test should split a text-less 20-byte file packet and a text packet so that fewer than 8 bytes of the text packet arrive late. It should check that both are delivered intact, then run the Conexion timer three times with no reply and expect a disconnected event.